ChunkedDataStream still speaks the old chunked-command API. It reports its start address through baseOffset relative to headerSize, and it encodes its first request with helper.encode. The rest of the chunked code has moved to property-style members: size, endOffset and buildWriteCommand, all relative to maxSize. ChunkedDataStream needs to match so it keeps compiling and reports the same start address as ChunkedWriteCommand.

ChunkedDataStream currently builds baseAddr as headerSize plus startAddr. It exposes the caller's address through an override named baseOffset that subtracts headerSize again. On the first request it hands the assembled header bytes and chunkCount to helper.encode. Sibling classes such as ChunkedWriteCommand and DataWriter now override size, endOffset and similar properties. ChunkedWriteCommand offsets its stored base by maxSize and has size subtract it back out. The supertype probably no longer declares baseOffset, so this override will not compile. The helper's first-request builder probably goes by buildWriteCommand now.

I will offset by maxSize, not headerSize, so both chunked variants share one address convention. I will rename the override to size and switch the helper call. The subtraction still cancels, so size returns startAddr as before. endOffset stays at Byte.SIZE_BYTES. curAddr still starts at baseAddr, which now carries maxSize, so whether the address bytes written into requests should include that offset needs a look. A test should check that size equals startAddr and that the first request comes from buildWriteCommand with the right chunk count.